The role field that lists which equipment kinds a role may wear is named as if it held flying animation frames. The equip screen filters bag items by it, so anyone reading that code is misled about what it does. Several neighbouring role fields have the same problem, such as skill ids that are named as frames and battle command and target state named as animation timers. Give these fields names that say what they hold, with no change in behaviour.

In GameScreen, building a role's equip lists depends on `roles[roleIndex].flyFrames`. When it is null, every bag entry in `GameData.equipIndexInBag` and `equipsInBag` is copied. Otherwise an entry is kept only when its kind passes `ImageLoader.contains`. The kind comes from `Entity.equipKinds` at the 1-based bag id minus one. The array is filled from the role's "kinds" entry in GameData, so it holds equip kinds and has nothing to do with animation. The name is simply wrong, and the comment above the branch repeats it. I am renaming it to `wearableKinds` and bringing the comment along. Alongside it I rename `skillFrames` to `skillIds`, which Battle reads as skill ids into `Equipment.names`. I also rename `animTable` to `targets` and the item type and target arrays in GameData, since they have the same kind of misleading names.

This is a pure rename. The null check, the minus-one indexing and the debug output stay as they are. Because this is Java, every use must be updated in the same step, or the build breaks. GameData, Battle, Role and any other readers of these fields still need a search. A stale reference may sit in a file I haven't opened yet. To pin it down, a test should load a role with "kinds" and one without. With "kinds", the equip list should keep only matching bag entries. Without it, the list should hold every entry, just as before.